Several local variables across the codebase have meaningless names: `dummy`, `ano`, `das`, `manipula`. In Info_Comb's scoring code, `dummy` holds the running point value. Readers have to work out what it means. Rename these locals to say what they hold, with no change in behaviour.

In Info_Comb the scoring block puts N-3 into `dummy`. If that is above 2, it replaces it with puntos_combinacion[2] plus puntos_combinacion[4] times the excess over 2. Otherwise it indexes puntos_combinacion with it. It then adds puntos_combinacion[3] when `cruzada` is set, multiplies by `multiplica_puntos`, and stores the string in `puntos`. The variable starts as an offset and ends as the computed value. `valor` fits that final role and matches the Spanish naming around it. I'm keeping a single variable rather than splitting it into an index and a value, so the logic stays exactly as it is.

The same cleanup goes into the other files. In Animacion, `ano` becomes `sufijo`, and the constructor's doc comment mentions the name, so it changes too. In FCMService, `das` becomes `idioma`. In HelpSelector, `dummy` and `manipula` become `partes` and `nivel`. No behaviour changes, including the exception when N is below 3. Tests of scores for N from 3 to 6, with and without cruzada, should pass unchanged.